The adapter that lists both video and photo statuses does not line up with the rest of the project. For photo items it asks MediaStoreData for a creation time, a saved flag and a name, and it builds its Glide thumbnail requests with calls named i1, l0 and o, whose meaning is unclear. Photo items should sort by time, show their saved state and display name, and load thumbnails with a transparent placeholder and the video placeholder on failure. This should use the same fields and Glide options as the other status adapters, so the screen builds and works.

In this adapter, createdTimeOf, isSaved and the photo bind path treat VideoFileInfo and MediaStoreData separately. For MediaStoreData they read createdTime, isSaved and name. The three Glide chains, for the video uri, the file path and the photo model, call i1(0.10f), l0(transparent) and o(video_placeholder). I can't tell what those short names are meant to be. From the arguments they look like a 0.10 thumbnail size multiplier, a placeholder drawable and an error drawable. Glide's RequestBuilder offers thumbnail, placeholder and error for exactly these, so I'll use those and keep the same arguments.

The sibling adapters, ImageStatusAdapter and ImageStatusAdapterNew, are moving the same way. They read MediaStoreData.selected for the saved state, set it to true after a save, and show displayName as the title. I'll follow that here. isSaved will return item.selected for MediaStoreData, and the photo title will come from displayName. For sort time I'll use dateModified, keeping the existing 0L fallback for null so items without a date still sort last. The VideoFileInfo branches and the else branches that return 0L and false stay the same. The visibility logic around the saved icon also stays the same.

The risky part is the meaning of these fields. Treating selected as "saved" only works if nothing else in the project uses that field for list selection, and that still needs a look. Likewise, dateModified may order items a little differently from a true creation time. A test should check three things. A mix of video and photo items sorts by createdTime and dateModified, with null dates at 0. The saved indicator follows selected. The name view shows displayName. A quick manual check should confirm that thumbnails show the transparent placeholder while loading and the video placeholder when a load fails.